In the style-5 short video list, tapping the like button, the comment area or the gray share button on one card can act on the wrong item. The praise bookkeeping and the statistics report can end up under the module id of whichever card was bound most recently, which after scrolling is often a different card. Each of these taps should use the module id of the card that was actually tapped. Likes should land on the right video, and analytics should credit the right module.

The adapter keeps `localPraiseNumTag` as one field on the adapter and sets it to `bean.getModule_id()` every time a row is bound. The click listeners for like, comment and share are anonymous classes that capture their own `bean`. Where they need the tag, they read the shared field rather than deriving it from that bean. For example, the comment handler passes `localPraiseNumTag` to `ShortVideo5CloudStatisticsUtils.getCloudStatisticsShareBean`. RecyclerView binds rows ahead of and behind the visible ones, so by the time a user taps, the field usually holds the module id of another row. That is the bug.

The smallest fix is for each handler to assign `localPraiseNumTag = bean.getModule_id()` first thing in `onClick`. That way the praise lookups and the reports that run during that handler see the tapped item's id. I could remove the field and pass the id down as a parameter. But the praise methods and the other places that read the field probably rely on it, and I would need to look at each of them first. Resetting it at the start of each click keeps the change local. It also keeps the bind-time assignment, which anything reading during bind may still need.

For the like handler, the reset has to happen before the token check, so the tag is correct even on the path that only opens login. I will update the comment next to the bind-time assignment to describe the new contract. A test should bind several rows with different module ids, tap like, comment and share on an earlier row, and assert that the praise entry and the statistics bean carry that row's id and not the last-bound one.